PeekView no longer compiles against the current peek model. The model's accessors for a peek's link and thumbnail were renamed, but this view still calls the old names. That breaks the build, and with it the link preview: the link text, the image title, the thumbnail, copy-link from the menu, and click-to-open. The view should use the model's current accessors so the preview builds and behaves exactly as it did before.

PeekView reads the peek's address in four places. It sets the single-link text for plain links and the title for image peeks. It copies the address in onMenuItemClick, and it opens it in onClick, where a scheme-less path starting with "www" gets "http://" prepended. All four go through getUri(). The thumbnail comes from getThumbnailUri() and is checked with Uris.isEmpty before it is handed to the remote image loader. The model class probably now exposes these as getLink() and getThumbnail(), so the old calls no longer resolve. I will confirm the exact names and that both still return a Uri before editing.

The fix is a straight rename at every call site. I don't want to add compatibility wrappers back into the model, because the model's naming is the one to follow and keeping two names for the same value invites drift. Since the return type stays Uri, the surrounding logic stays as it is: the toString() calls, the isEmpty guards and the "www" scheme fix-up.

I also need to search for any other getUri() or getThumbnailUri() usage on the same peek type in this file, so none is left behind. The return value has to be the same object as before. If getLink() can return null where getUri() didn't, the toString() calls would throw. A test should check three things: a DIRECT_LINK peek shows its link text, onClick on a "www…" link opens an http URI, and copy-link puts the same string on the clipboard.